On the screen, the phone-code prompt and payment-result handling no longer react to payment events. Those events now arrive on the session manager's payment/billing stream, but the screen still listens to the general state stream. Users get no response after a payment step, so the screen should react to those events again.

Two subscriptions in ScreenEventConsumer start from sessionManager.stateSubject. One is filtered by PhoneCodeFilter(f, 0) and mapped through GenericFunction(29). The other is filtered by PaymentResultFilter(paymentCodeViewModel, 0) and mapped through CallbackAdapter(18). The payment-related items they wait for belong on billingSubject. EventConsumer's kind 2 branch is moving its KindPredicate filter to that subject as well, so these screen filters would probably never match.

The fix that fits is to swap only the source subject to billingSubject. The filters, maps and downstream chains stay as they are, so the handling logic doesn't change. I shouldn't merge the two streams, because that could let unrelated state items reach these filters. ChainedStep is also moving from updateAccount to sendMaybe with mapOptional, so the account-update path should be checked along with this. I still need to check whether anything else reads payment items from stateSubject. A test should emit a phone-code item and a payment-result item on billingSubject and confirm each handler fires. It should also confirm the same items on stateSubject no longer trigger them.